Several local variables in the settings screen have names that don't say what they hold. Examples are alert11 for the dialog, inte and intent2 for navigation intents, and altezza2 for a string that is actually used as a hint for the age and weight fields. This makes the code harder to read and misleading to maintain. The variables should be given clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same: no functional change to dialogs, navigation, hints or saved preferences.

In SettingActivity, the popup dialog is built, shown and then inspected through a local called alert11. That local is used to get the context and the decor view so the titleDivider can be found and recoloured when it is non-null. setSetManuale builds an Intent named inte, and setSetTest builds one named intent2. The method that clears num and peso reuses a String called altezza2 to build two hints. The first is R.string.eta plus alt. The second is R.string.peso plus peso1. The name altezza2 suggests a height value, which is wrong on both counts. None of these names reflects its role, and the numeric suffixes imply siblings that don't exist in those scopes.

I'm renaming them to alert, intent (in both methods, since each is method-local and nothing collides) and hint. For the string I keep a single reused variable rather than splitting it into two. Reuse is how the code already works, and one name for "the hint currently being built" reads fine. I'm not touching alt, peso1, or the Serializable casts on passo and velocita. That would widen the change beyond naming. The fields passo and velocita are probably referenced elsewhere in the class too.

The only risk is a missed occurrence or a shadowing clash. alert11 appears in create, show, getContext and the findViewById call, and all of them need updating. I should check that no field named intent, alert or hint exists in the class that a local would now shadow in a confusing way. There is no logic change, so a test would only need to confirm the hints still read as the eta/peso text followed by the value, and that both navigation methods still start the same activities with the same extras.